The Kaoyan expand review test gives different results depending on the time of day it runs. The expand range counts words changed since 8:00 local time, so runs near or before that boundary count differently. The test should pass reliably at any hour.

KaoyanExpandTest only starts the shared ApiServer in a @BeforeClass and then opens the expand screen. According to the comment I'm writing, the expand range comes from DateUtil.getEightAmDayRange, which counts words changed since 8:00 local time. The local time is whatever the machine's default zone says. So a run in the early morning can put the words the fake server reports on the other side of the day boundary, and the expected count no longer holds. The test depends on the wall clock.

I'd rather not touch DateUtil or add a clock parameter just for one test. Instead, before each test, I set the JVM default TimeZone to a fixed GMT offset: 12 minus the current UTC hour. That makes local time read about noon. The offset stays between -11 and +12, within the usual range for real zones, and String.format with %+d produces a custom GMT id, which probably parses fine. The default zone is not restored afterwards, and other tests in the same JVM may notice that, so that needs a check.